Shared preferences are opened across the app with a bare literal 0 as the mode argument. Readers can't tell what access mode is meant, and lint or reviewers flag it. Every call should state the private mode explicitly. Stored data and behaviour must not change.

In LocusPasswordStore, both writeChunk and the companion readStoredPassword open the "com.calvotro.clover_app.views.CSLocusPassWordView" preferences with a raw 0. The same pattern appears in CSPermissionHelper, PreferenceStore3, HonoredResponseCallback and PasswordVerifyListener. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the behaviour exactly the same. Because the file name and the mode are unchanged, the same file is opened. That means the stored pattern and the other saved values remain readable after an update. I could wrap access in one helper that opens preferences, but that would touch every caller's structure for a readability fix. Naming the constant in place is the smallest honest change.

In the Kotlin file, Context is already imported because it is used as a parameter type. HonoredResponseCallback and PasswordVerifyListener need an import of android.content.Context added. Other call sites that still pass 0 probably exist and should be swept as well. No new test is really needed. Existing tests for reading and writing the password in LocusPasswordStore should still pass, which confirms that writeChunk's stored value is still read back by readStoredPassword.